In RegisterTest, the login check after registration uses the fully qualified org.json.JSONObject inline, while the rest of the test file relies on imports. This makes the assertion long and inconsistent with the surrounding code. The class should be imported and referred to by its short name so the test reads cleanly.

The registration test ends by posting to communityUser/passwordLogin through AppRun.post. It builds the request body with a fully qualified org.json.JSONObject(), chained with put calls for phoneNum and password. Every other type in the file, such as AccountManager, AppRun, MainActivity and the JUnit asserts, comes in through imports. The inline package path is the only exception, and it pushes an already long assertion further. I'll add an import for org.json.JSONObject alongside the others and use the bare JSONObject name at that call. I prefer this to a local helper because a single import is the smallest edit and matches the existing style.

Behaviour stays the same. The same object is built with the same keys and the same "reg12345" password, and the code "0" expectation is unchanged. The only thing to confirm is that nothing else in the file already defines or imports a different JSONObject that would clash. The test itself pins down that the check still passes.